The screen entry points and their callback parameters use local callback interfaces (Callback, BinaryFunction, and unclear names such as ed1 and qc1) rather than Kotlin's standard function types. Because of this, the bridge casts do not line up with the lambdas the app actually passes. The one-argument and two-argument callbacks should be typed as the standard Kotlin function interfaces throughout, so calls between the screens stay consistent.

Right now Preconditions.profileContent casts its sixth and seventh arguments to Callback and passes them to FemalePublicProfileScreen.profileContent, whose onComment and onCommentAction parameters are typed Callback. Meanwhile onBack is already Function0 and onReply is Function2. The same mix appears in RoleSelectionScreen.show, RoleSelector.show, the login updaters, and LocationCards, where there is also an unclear qc1 cast. I'll switch the one-argument callbacks to kotlin.jvm.functions.Function1 and the two-argument ones to Function2, since Function0 is already in use there. That is more consistent than keeping Callback and adapting at each boundary.

This has to move together across every signature and every caller. If the bridge casts to Function1 but the callee still takes Callback, the call won't compile. Any anonymous new Callback() also has to become new Function1(). CommentUi.sheet probably needs its parameter types checked so it accepts Function1 and Function2. A test should check that profileContent forwards a real Kotlin lambda without a ClassCastException.